The command-listener callback is named `a` everywhere. That name tells readers nothing, and it does not match the standard `commandAction` name that UI code expects. Rename the callback to `commandAction` in every implementation and call site, so handlers read clearly and stay consistent. Button behaviour must not change.

In MapDownloader, two anonymous CommandListener classes override a method called `a(Command, Displayable)`. The first handles the confirm-download dialog: cmdBack starts the download, and any other command stores the route hash. The second is created and then invoked directly with `.a(Dialogs.cmdBack, null)`, so the work starts at once. The name `a` is opaque, and it diverges from the conventional `commandAction`. I am renaming the method on the interface rather than adding a second, well-named method that forwards to `a`. A forwarding method would leave two entry points, and implementations could override the wrong one.

Because `@Override` is on these methods, every implementor has to be renamed at the same time, or compilation fails. That covers the forms, screens, dialogs, steps and pickers across the project, and the CommandListener interface itself probably changes too. I also rename the direct invocation here, and I need to check for any other place that calls the listener directly or dispatches to it. Some classes keep unrelated single-letter methods, such as the `a(...)` that registers a listener, and those stay as they are. A test can confirm that invoking `commandAction(Dialogs.cmdBack, null)` still starts the background work, and that a non-back command still takes the route-hash path.